The schedule list adapter shrinks a group's summary text to fit its row once the view is laid out. It does this through a class named ChoiceItemListener, which has nothing to do with choice items. Several unrelated classes across packages share that name. The deferred post-layout work should run through one consistently named helper so callers are easy to follow.

Right now ScheduleListAdapter sets the summary text, limits it to one line at 14sp, and then posts an app.tasks.ChoiceItemListener, kind 2, with the GroupSwitch, the view and the text. Once the view is laid out, it fits the text to the available width. In DelayedTextLayout, the same kind 2 works out the width minus padding and calls fitText only when that width is positive. Near-identical ChoiceItemListener classes live in dialogs, dialog, listener and app.tasks, and callers can't tell them apart. I'm folding this deferred work into app.font.DeferredTask, whose case 2 does the text fitting. DelayedTextLayout now delegates to it.

In this file, only the import changes and the posted object becomes a DeferredTask. The arguments and the kind code 2 stay the same. I still need to check that DeferredTask's case 2 keeps the positive-width guard, so that a zero-width view is skipped. The other call sites use codes 3, 9 and 10, and those need to match up in DeferredTask too. A test should post the task on a laid-out summary view and assert that fitText gets the padded width. It should also check that a view with no width is left untouched.